When an order is charged by the taximeter and is in transit, the taximeter screen counts a price across tariff zones. The ticket screen and the close-order dialog ignore that figure and show the order's stored price plus paid waiting, and the order is closed at that price too. The driver therefore sees one total and charges the client another. The ticket, the close screen and the closed order should all use the price the taximeter counted.

Today `TaximeterTicketActivity.bindPrices` and the payment-method intent both take their total from `OrderListener.currentCost(order)`. `CloseOrderPresenter.onOrderSelected` shows whatever `Order` it is given and closes with that. None of these look at the running tracker, so the zone-counted price that the taximeter view and notification display never reaches the client or the server.

I will give `Taximeter` one query that returns the counted price for an order, or null. It returns a value only when taximeter mode is enabled, the tracker's id matches the order's `trackerId`, the state is `InTransit`, and the price is not negative. The state uses -1 when there is no tariff, so that case must fall back to the old cost. The ticket takes this query with `currentCost` as its fallback. The close presenter, when the query returns a price, rebuilds the order from its JSON with both "price" and "card_price" set to that value. That way its view and its close request both carry it, with no need to thread a separate price through them. Doing this once in the presenter seems simpler than patching each place that reads the price. The second-payment split on the ticket still coerces into the new total.

The existing in-transit test should go on past the notification check. It taps calculate-cost to reach the ticket, then close-order to reach the dialog, and asserts the dialog's price text equals the taximeter's total. It then confirms and waits for the dialog to finish, and checks that the server's order price equals that counted cost. To make this work, the `ride` reference moves out of the synchronized block so the last assertion can read it.